The service's API-level checks compare Build.VERSION.SDK_INT against a bare 11 before picking executeOnExecutor over execute. That magic number hides which release it means. The checks should read as the named Android version so the intent is clear, with behaviour unchanged.

There are two places in RadiophonyService that choose between running an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and falling back to plain execute(). One is where the ProgressTask starts. The other is PlayStation, which starts PlayCurrentTask. Both compare SDK_INT against the literal 11. The comment above the first check already says "API 11+", which shows the number needs explaining. API 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB has that exact value. Using the constant keeps the meaning obvious without the comment, and lint checks look for that form.

I'm keeping the >= comparison and both branches exactly as they are, so every device takes the same path as before. I considered pulling the branch into a small helper, since it appears twice. But that changes structure for a purely cosmetic goal, so I'm leaving each call site inline. No test is needed beyond confirming the project still compiles against its SDK and that playback still starts.